The weather settings dialog has a temperature unit switch, but no test checks what it does. If it broke, the widgets could keep showing Celsius, or stop returning to the original value after toggling back, and nobody would notice. I want an automated check covering the full round trip. Turning the switch on should store Fahrenheit as the unit preference, update the switch's label, and redraw every weather widget on the desktop in Fahrenheit. That includes the one that opened the dialog and any other weather card. Turning it off again should bring back the original Celsius readings.

The existing weather settings tests open the dialog from a widget and check the city flow: the dialog's title text, the stored city preference and `AppSettings.getInstance().getCityName()`. The dialog exposes `toggleLabel` and `titleView`, but the unit switch itself is probably not exposed as a field. So the test has to locate the `SwitchCompat` inside `launcher.getPanelContainer()`. I'd rather add a small generic recursive search by view class than add a test-only accessor to the production dialog. The search walks `ViewGroup` children depth-first and returns the first instance it finds. That works as long as the panel holds only one switch, which is worth checking if the layout grows.

For the scenario I want two weather widgets, because the interesting part is that every widget updates, not just the one that opened the dialog. I place "Weather_3" as the opener and put "Weather_22" next to it at column 2. Going by the assertions, the opener is checked only for the degree sign, while the card is checked for the degree sign followed by the unit letter. Checking that the card shows "44°F" and later "7°C" therefore also pins that the unit suffix follows the setting. The default stored temperature is 7 °C. The expectation of 44 °F fixes whatever rounding the conversion currently does, so I note that in a comment.

After each `performClick` I call `Host.settle()` so redraws happen before reading `WidgetsOnDesktop.drawnText`. I pass the drawn text as the assertion message so a failure shows what was rendered. The test should pin four things: the preference key `prefs_unit_system` holds "F" after the first click, the label switches from `R.string.cel` to `R.string.unit_fahrenheit`, both widgets show converted values, and switching back restores exactly 7. That last point confirms the stored value stays in Celsius and does not drift through conversion. Only the test class changes; I just need the `SwitchCompat` import.